Two debug-screen behaviours have no test guarding them. When the crash details sheet is open on the logs screen and the screen is rotated, the screen and sheet should come back cleanly. When the developer-options password check gets no reply from the server, the sheet should end up usable again so the user can resend the password.

The crash flow test taps a log row, idles the main looper and checks that the `CrashBottomDialog` error text contains "Test crash in a worker". Then it moves on to restarting the app. Nothing in it exercises a configuration change while the sheet is showing. I'll call `logs.recreate()` right after that check and idle the looper again. That rebuilds the activity and probably restores the sheet from saved state, so any failure while restoring should fail the test before the restart steps run. It's the cheapest way to mimic a rotation without a separate test.

For the developer sheet I'm writing a new test. It opens settings, taps `developerLayout`, fetches the "developer" dialog, types a password, stops the backend and taps `allowBtn`. The sheet probably hides `buttonLayout` and disables `developerPasswordEdt` while the request is pending. The test should pin only the end state: buttons visible and field enabled again. The failure arrives asynchronously, so I'll use `waitFor` instead of a single idle. I won't assert any error text, since none is defined here. Whether the production code already restores this state still needs a look.